The app's screens import the RecyclerView classes from androidx, and their data models from hbw.net.com.work.Filds. The build should instead use the android.support.v7 widgets and the shared table.net.hjf.Action model classes. Without that, these screens don't line up with the library the rest of the project builds against.

This file, an adapter or fragment built around a RecyclerView, pulls LinearLayoutManager and RecyclerView from androidx.recyclerview.widget. It also takes HotAction from the app's own hbw.net.com.work.Filds package. The project is moving to the android.support.v7 widgets, and the model classes now come from table.net.hjf.Action. Any screen that keeps the old imports will probably fail to compile, or will pass around a type that other code no longer expects. HotAction keeps its name in the new package, so here I only swap the imports. Nothing in the body should need to change, but I still need to check that the getters it calls exist on the table.net.hjf HotAction.

The same sweep covers the other screens. Some classes get new names as well as a new package: NewsBanner becomes NewsBannerAction, and QiuGrid becomes QiuGridAction. So their declarations, JSON.parseArray class arguments and listener signatures such as the QiuGridview Click callback must change too. The OnViewItemClickListener interface itself probably has to change with it. C.qiuGridAction now holds a QiuGridAction, so the field's declared type in C probably needs a look. Values are stored under "Location20" through C.storage. I should check that objects saved before the switch still read back into the new class. A build across all modules is the real test. A parse test of the banner and hot-action JSON into the new classes would pin down that the field mapping still holds.